The amCharts element classes for graphs, graph values, series, axes, bubble points and pie slices cannot be Java-serialized. Charts that hold them cannot be stored in an HTTP session or view state, or replicated, without a NotSerializableException. Make these model objects serializable.

Right now RadarPolarChartGraphValue and its sibling element classes are plain XStream-annotated beans with no marker interface. Once a chart object holds a list of them and is placed somewhere that Java serialization reaches, such as session persistence, clustering or a view scope, serialization fails on the first element. The XML output does not depend on Java serialization, so it probably works fine today. I will mark each element class Serializable and give it an explicit serialVersionUID of 1L. Without that field, a small edit to the class's fields, interfaces or non-private method signatures would change the computed ID and break deserialization of stored state.

A custom Externalizable form would be overkill. These are simple value holders, so default serialization is enough. @XStreamOmitField has no effect on Java serialization: valor stays non-transient and is written normally, which is what I want. Marking the element classes alone may not be enough. The containing chart classes still need a check that they are serializable. A test should round-trip a populated chart through ObjectOutputStream and ObjectInputStream, then confirm the XML output is unchanged.